The shared core's configuration contract now asks every app for more than server addresses. It also wants the API, TOP and TMS addresses for the current environment, the signing secret and extra data, the ttid, the app's name, version, build number and channel, the debug flag, device details, a client device id, and the affiliate (taoke) identifiers. The HD app's configuration manager answers none of these, so the shared request and tracking code cannot get them from it. It should answer each one from the build's own settings and the environment it has selected.

TmallHdConfigManager implements ITMConfigurationManager, but today it stops at things like getPlatformName, which returns "androidHD". The interface now also declares init, getApiUrl, getTopApiUrl, getTmsBaseUrl, getSecretKey, getSignExtData, getTtid, getAppName, getAppVersion, getBuildVersion, getChannelId, isDebug, getDeviceInfo, getClientDeviceId and six taoke getters. Until the class implements them it does not satisfy the contract, and the core has nowhere to get these values for the HD app.

The address getters have to follow whatever environment is chosen. The class already holds per-environment EnvironmentConfig objects, so I add one private helper, currentConfig, that switches on environment: PRODUCT gives productConfig, STAGE gives stageConfig, MOCK gives mockConfig, and anything else gives defaultConfig. SANDBOX therefore lands on the default. The three URL getters just delegate to it. I use one helper rather than repeating the switch in every getter, so adding an environment later means one edit. For the identity values I reuse what the class and AppConstants already have. getSecretKey returns getAppSecret and getSignExtData returns getAppKey. getTtid returns AppConstants.appKey, which has the form appId@shop_android_versionName. getAppName reuses getPlatformName. getAppVersion, getChannelId and isDebug read versionName, channelCode and debugMode from AppConstants. init only needs to load the Taobao pid, so it calls loadTaobaoPid.

getBuildVersion reads versionCode from the package info through appContext and returns an empty string on NameNotFoundException rather than throwing. I should check that PackageManager is already imported, because only AppInfoProvider and EnvironmentHolder are new imports. This build belongs to no affiliate channel, so getTaokePid returns the manifest's taobaoPid and the other taoke getters return null. Callers of those getters probably need a look to confirm they accept null. getClientDeviceId returns getMunionDeviceId, and DeviceInfo2.getClientDeviceId reads the same value through the config manager, so the two agree without calling each other. getDeviceInfo delegates to EnvironmentHolder.get().getDeviceInfo(). I still need to confirm that the holder does not route that call back into the config manager, because that would recurse. I also need to confirm the holder is set up before anything asks.

A test should pin down the environment mapping for all four values, including SANDBOX falling to the default config. It should check that getTtid matches AppConstants.appKey, that getBuildVersion matches the package's versionCode, that getTaokePid equals the loaded pid while the other taoke getters are null, and that getSecretKey and getSignExtData equal getAppSecret and getAppKey.